On the orders screen, changing the search text or sort while an earlier request is still running can show the wrong list. A late response from an older search or a page load can land after the new search and overwrite or mix into its results. Only the most recent search should reach the screen. When that state hides the list, the small loading spinner should be hidden too.

Right now `loadData` resets `fromRow` to 0 so that `complete()` sends the result through `onData` instead of `onPaginateFinished`. It then goes through `load`, which subscribes to `repository.getOrdersList` and puts the subscription into the shared `disposable` container. Nothing cancels a request that is already in flight. An older search, or a page request started while scrolling, can still finish after the new one. It then runs `complete()` with data that no longer matches the query. I could tag each request and check the tag in `complete()`, or send searches through a subject with switchMap. Keeping a reference to the latest subscription in a `pending` field and disposing it at the start of `loadData` is simpler, and it fits the existing `disposable` pattern. The field is still added to the container, so teardown keeps working.

A disposed request never reaches `complete()` or `loadingError()`, so I need to check where `isLoading` is cleared. If that happens only in those callbacks, a dropped page request could leave it stuck at true. In the activity, the branch that hides the list also needs to hide `spLoading`, probably because a dropped page load could otherwise leave the spinner showing. A test should start a page load, call `loadData` with a new query, and then check that only the new result reaches `onData` and the stale page never reaches the listener.